The live-photo plugin talks to the invoke object through short, unclear members: a chained call through `invoke.d.g(..., invoke.c)` to read arguments, `b(...)` to fail, and `d(...)` to succeed. Nobody reading it can tell what each call does, and the other plugins are moving to readable names. The plugin should read and fail its calls in a way a maintainer can follow, and its behaviour to callers should stay exactly the same.

Right now `findPairedVideo` gets its arguments by calling `g` on the invoke's `d` field, passing `FindPairedVideoArgs.class` and `invoke.c`, then casts the result. The permission callback and the background task fail through `invoke.b(message, null)` and succeed through `invoke.d(ret)`. These names hide their meaning. The same invoke type offers `parseArgs`, `reject` and `resolve`, which the matting, conn-keep and APK-installer plugins are switching to as well. So I am using those names here, not wrapping the short calls in local helpers, because helpers would keep the unclear calls alive in every plugin.

The behaviour has to stay the same. Arguments are still parsed before the permission request, so a missing name still throws early. The rejection messages keep their exact text and the null second argument. A null video is still written as `JSONObject.NULL`. A test should show that a missing name fails before any permission prompt, that a denied permission rejects with the same message, and that a success resolves with the `video` key. Any other plugins still using the short names probably need the same treatment.